When the balance response is parsed in BuyCurriPay_Activity, a throwaway GetUserBlance_Bean is built just to get its class and pass that to Gson. The parsing should name the target type directly. That keeps it clear and avoids pointless object creation on every balance fetch.

In both balance callbacks, dataSucceed parses the JSON by calling new Gson().fromJson(json, new GetUserBlance_Bean().getClass()). Building an instance only to ask for its runtime class does nothing useful. It makes an extra object on every response, and it needs the bean to have an accessible no-arg constructor just for this. Because the bean is not generic, the class literal GetUserBlance_Bean.class gives Gson exactly the same type, so the parsed result and the rest of the handling (the getRs() null check, the rsBean assignment, the tvMyPrice text) stay the same. A TypeToken is not needed, since no type parameters are involved.

The same pattern shows up twice in this file, so I fix both calls together. Other activities in the project probably use the same idiom and should get a look. A test only needs to confirm that a sample balance JSON still parses to a bean whose getRs() gives the expected balance.